The view-binding classes look up child views through several different ViewFinder helpers, spread across i4, views and viewutil, and even through different methods. Every binding should use the standard androidx ViewBindings lookup, so there is one consistent, maintained way to find views.

Right now this binding's bind method finds the layout child with i4.ViewFinder.findChildViewById. If the result is null it breaks out of the missingId block. The comment explains that layout is kept as a plain View because the inner bind does the cast and checks btnSectionMore, lblSectionTitle and rcvPosts. Other bindings import ViewFinder from views or viewutil instead, and some call findView rather than findChildViewById. So the lookup depends on which helper each file happened to pick. I'm replacing all of these with androidx.viewbinding.ViewBindings.findChildViewById, the helper that ships with the viewbinding library this class already imports ViewBinding from. I won't pick one of the in-house helpers and standardize on that.

The null check, the break, and the id bookkeeping stay the same, so the missing-id error still names the failing view. In this file only the import and the single call change. Whether the old helpers are still used anywhere else, or can be deleted, still needs a look. A test should inflate the layout and bind it successfully, then remove the layout child and confirm the missing-id failure reports that id.